The phone-number entry screen code in app.sms, and related screens such as the home-delivery address editor, refers to basic Kotlin runtime types through short, unclear names like A_2, l_2, a_2, p_2 and r. A reader cannot tell that a field is a one-argument callback or that a return value is Unit without chasing those types. I want these classes and the functions that build them to use the standard Kotlin names for callbacks, the lambda base class and Unit. Behaviour must not change, and the screens that call each other must still agree on parameter types.

Right now PhoneNumberContentLambda extends r and implements e8.p_2. It calls super(2), its bridging invoke(Object, Object) returns A_2.a, onBackPressed is an e8.a_2, and onValueChange and onSubmit are l_2 values, with onSubmit's invoke receiving getNumber(). From that use, these names are plainly the Kotlin lambda base class, Function2, Function0, Function1 and the Unit singleton. The names tell the reader nothing, and they also overload short names: l_2 is imported from e8 while the composer is o0.l_2, and elsewhere e8.p_2 sits beside f8.p_2. That makes the code easy to misread.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. Java has no type aliases, so adding comments next to the short names would leave every signature as hard to read as before. Using the real runtime types makes the arity visible in the type itself. The composer type o0.l_2 and the Compose helpers such as v0_2 and o_2 keep their current names. They are not general Kotlin types, and renaming them is a separate matter.

This change cannot stay inside one file. EnterProfilePhoneNumber takes the same onValueChange, onBackPressed and onSubmit parameters and probably passes them into PhoneNumberContentLambda. PhoneNumberFieldsContent and SubmitButtonClickLambda hold the same Function1 for onSubmit. Their signatures have to move together or the calls won't line up. EditHomeDeliveryAddressKt and its Content lambda use the same patterns, so I'll update them too for consistency. The f8.p_2.f parameter checks also have an unclear name. I'll leave them for now, because the lines I'm changing don't require touching them.

Behaviour should be identical. submitPhone still routes through invokeSubmit and hands only typedPhoneNumber.getNumber() to onSubmit, never the TypedPhoneNumber itself. The generic invoke still unboxes the Number to an int and returns Unit. A test should check three things. First, submitPhone calls onSubmit exactly once, with getNumber(). Second, invoke(Object, Object) returns Unit.INSTANCE. Third, the lambdas report arity 2, or 0 for the click handler, so callers built against the Kotlin function interfaces still accept them.